Releasing a camera (WiFi, USB, or session) today leaves it partly alive. The connection can stay open, WiFi discovery can keep running, and an old WiFi camera still reacts to hotspot state changes after a new one has replaced it. Release should fully shut a camera down so stale instances stop interfering.

In WifiCamera, release() currently only detaches the audio listener from the inner camera and nulls listener and audioListener. It never closes the connection, never stops discovery, and never unregisters itself. So a released instance can still get onApStateChanged callbacks. Since that handler stops discovery on DISABLING and probably restarts it on ENABLED, an old camera can fight with the current one. I'll have release() call clearListeners(), close() and stopDiscovery() before it does its existing cleanup. I'll also add an early return in onApStateChanged when this isn't the current instance, which covers callbacks still queued or arriving before clearListeners takes effect. UsbCamera.release() and CameraSession.release() get a close() call first for the same reason.

I need to check that close() is safe on an already-closed or never-opened camera, and likewise for stopDiscovery(). Tests should show that after release() the connection is closed and discovery is stopped. They should also show that a hotspot state change delivered to a replaced instance changes nothing.